The payload sent with the Facebook info request is typed as a generic, meaningless `Settings2` (an enabled flag plus an optional count). Readers cannot tell what the message is for. The request should carry a descriptively named message type so the protocol code explains itself.

Today `sendFacebookInfoRequest` in `FriendProtocol` takes a `Settings2` and passes it to `sendCommand` with the `FACEBOOK_INFO_REQUEST` command byte and `Settings2.codec`. The class only holds an enabled flag and a nullable count, and its codec is named `PairCodec2`. Nothing in those names connects the class to the Facebook info request. `FacebookDialogHandler` builds one, setting the count from the Facebook UID and setting enabled to true, before sending it.

I plan to rename the class to `FacebookInfoRequest` and give it a matching codec, rather than wrap `Settings2` or add an overload. A rename keeps the wire format unchanged and removes the vague name everywhere. The send method's parameter type and the codec reference both have to follow, and so does the construction in `FacebookDialogHandler`. The listener parameter types are getting similar renames to `GameServerAddResponse` and `ServerListResponse`. The command byte stays the same. A test should check that a request with enabled set and a count, and one with a null count, encode to the same bytes as before.